Tapping a key on the Vizio keypad in the remote screen does not send the right key to the TV. The fragment takes its events from the generic keypad stream and sends the code set where the key code belongs. The fragment also fails to build because of broken imports. Vizio keypad presses should reach the TV as the correct key.

RemoteVizioFragment currently subscribes to remoteViewAdapter.keypadEvents. That subject is fed by the generic Keypad holders, but the Vizio panels use KeypadVizio holders, which publish to keypadVizioEvents. Inside the subscriber, controlKey receives it.codeSet twice. As a result the CODE field of the outgoing KeyList holds the code set value. Even when an event arrives, the TV gets the wrong key. The fix is to subscribe to keypadVizioEvents and pass it.codeSet and it.code, keeping "KEYPRESS" as the action. I keep the existing ensureConnected wrapper and the ON_DESTROY auto-dispose unchanged.

The imports of AndroidEntryPoint and PublishSubject point at placeholder packages. I point them at dagger.hilt.android and io.reactivex.subjects, as the sibling remote screens do, so the file compiles. I still need to check that the Vizio adapter path builds RemoteKeypadVizio with both codeSet and code filled in. A test should confirm that a Vizio keypad press reaches controlKey with the distinct codeSet and code values from the pressed key.